The colleague-jobs test claims a welfare red packet and checks that stock drops by one, then goes straight to "我的红包". It never checks that the user is actually shown the claim result. A regression there would go unnoticed. The test should confirm that the result dialog appears after claiming.

Right now the test waits for "立即抢" and clicks it. It then waits until `welfare.get("stock")` equals `stock - 1`, and after that waits for "我的红包" and opens the user's red packets. So the server side of the claim is covered, and so is the later listing. The feedback the app gives right after the claim is not. If the result dialog stopped appearing, or a different dialog showed instead, this test would still pass.

I'll add a wait between the stock check and the "我的红包" step. It uses `TestServer.await` with `frames()`, like the other waits, and holds until `ShadowDialog.getLatestDialog()` is an `app.redpack2.RedPackResultDialog` and `isShowing()`. Checking the type pins it to the result dialog rather than any dialog. Checking `isShowing` catches the case where the dialog is built but never shown, or is dismissed at once. Waiting instead of asserting once allows for the dialog arriving asynchronously after the server response. I should still confirm that the dialog doesn't cover the "我的红包" entry in a way that breaks the `find` and `performClick` that follow.